Both the standard and X5 WebView setup still register the "jsinterface" bridge on devices below API 17. There, page scripts can reach every public method of the registered object, not just the annotated ones. Below API 17, no bridge object should be registered, only a log note.

Today both H5Util entry points first check ConfigModel's isCollect(3), then branch on SDK_INT. From 17 up they register CalledByWebview17, whose annotated methods are the only ones JS can reach. Below 17 they register the base CalledByWebview under the same "jsinterface" name. On those old releases, page script can call every public method of that object, which is far more than we mean to offer. I can't fix that with annotations, because old runtimes ignore them. So the only way to keep exposure to the intended methods is to not register anything there.

I'll replace the else branch in both the WebView and x5WebView methods with a CLog.i line saying the interface is not added, and update the comment. Page JS that calls jsinterface on old devices will then find it undefined. The web side probably needs a look to make sure it handles that without breaking.

A test should pin three things:
- With SDK_INT below 17, addJavascriptInterface is never called on either view type.
- At 17 and above, CalledByWebview17 is still registered as "jsinterface".
- When collection is disabled, nothing is registered.